The CET withdraw request screen's view model no longer builds against the updated shared libraries. The document-upload event, the rx helpers, the error-message mapper, the state view model base, the page builder and the MireLia flow helper have all moved or been renamed. The screen needs to be ported to these current APIs so the app compiles again. What users see must not change: the loading state on refresh, the sticky CTA that follows sending and enabled state, the withdraw submit with its tracking and sending state, and the RIB document capture.

The view model still uses the old library surface. It imports the documents event from `appevents`, the error mapper from `errormessage.ErrorMessageMapper`, and `disposableConsumer` and `invokeToObservable` from their old packages. It reads state through a `stateEventStream` property with `isSending()` and `isCtaEnabled()` methods. It posts loading with `postState` and named arguments, it builds the page with `section` and `addBlocInfo`, and it wraps the submit with `withSubmitState`. It starts the RIB flow with `launchForDocumentTypeDefaults`. Sibling view models such as the emergency contact and contact escalation screens are being moved to the same new surface. They now take `LoggedMapper<Throwable, String>`, call `stateStream()` and `bindState`, and import from `rx.extensions`. So this screen has to follow.

Most of the work is mechanical. I alias the new `DocumentsUploadedEvent` back to `DocumentsEvent`, so the rest of the file keeps its current name. I take `LoggedMapper<Throwable, String>` in the constructor in place of `ErrorMessageMapper`. The new state exposes `isSending` and `isCtaEnabled` as properties, so the CTA live data and `observeCtaVisibility` read those from `stateStream()`. The value 512 stays in the `bindState` call. `RefreshEvent` is now referenced through its `instance`. The loading update goes through `submitUpdate(StateUpdate(SubmitUiModel(8), true))`. It is still emitted in `doOnNext` before `buildModels` runs, so a refresh keeps showing loading during the rebuild.

The page builder is the trickier part. `buildSection` and `blocInfoSection` probably hand their lambdas a receiver broader than `PageScope`. My private extensions `addContentSection`, `addBlocInfoSection` and `addStickyCta` are declared on `PageScope`, so I cast the receiver to `PageScope` explicitly. I could instead rewrite those helpers against the wider receiver type. But that would spread the migration into code whose behavior I want untouched. The cast keeps the change local. Its edge case is a receiver that is not a `PageScope`, which would throw `ClassCastException` at build time. I need to confirm the builder really passes its own scope. Bloc cells are now added through `blocInfoCell(d)`.

`buildCell` seems to return a nullable value now, so I add `!!` inside `Optional.of`. Today a null result makes `Optional.of` throw. After the change it fails one step earlier with a null-pointer error from the assertion. Either way, a null CTA cell crashes the state mapping. The existing comment still describes `Optional.of` as the thrower, so it should be updated to match.

For the submit, the old `withSubmitState()` goes away. The replacement `reportSendingState()` probably expects a stream of `Unit`, so I map the use case result to `Unit` first. Then `navigateAfterWithdraw` receives `Unit`. I have to check its parameter type and make sure it never relied on the use case's payload. `cetTracker.trackCetSubmit()` still runs before the request on every attempt. `launchMireLia("RIB")` replaces the old launcher, and its result still goes into `disposables`. I should check that it uses the same default document settings the old name implied.

Tests should cover several behaviors. The first refresh fires without any UI event. Each refresh posts a loading `SubmitUiModel(8)` before the models arrive. The CTA live data rebuilds with the current sending and enabled values. CTA visibility is bound to not-sending. A submit tracks once, moves through the sending state, and navigates on success or routes to `handleWithdrawError` on failure. Starting RIB capture should launch the flow for "RIB".